The listen-time header's callback chain names its value a "count" or "position", but the value it actually carries is a theme colour that recolours the header animation. Each step in the chain should be named for what it carries, so readers stop misreading it as a tally or page index.

Today the page fragment's listener hands a value to the presenter's onPositionChanged. That forwards it to MileageCallback.onCountChanged. In ListenTimeHeaderView that override then recolours the animation layers by KeyPath. The parameter is called track in the view, count in the interface and position in the presenter and initializer. The comment in the initializer talks about counts. The view's own use shows the value is a colour. The init block's comment also refers to onCountChanged as the source of the 133dp slide offset, so that comment has to follow the rename.

I am renaming the whole chain to onThemeColorChanged, both the presenter method and the callback. Changing only the view would leave the presenter and interface lying. Because MileageHeaderPresenter is a fun interface, any lambda implementations are unaffected by the rename, but other implementers or callers of either interface still need a look. The behaviour should not change. A test should pin down that a colour passed to the presenter reaches the view's onThemeColorChanged unchanged.